The "attempts exhausted" error (VastError.E_3002) is not reported reliably by the ad loader. When every allowed load attempt is used up without getting a suitable ad, the server should receive this error. It should never be sent when an ad was in fact obtained. Accurate reporting matters because the server relies on it to tell real failures from successful loads.

Both places that end an attempt loop, the ad-loading method and loadAndCheckAdv, send E_3002 only when mLoadAttempt > allowedAttemptsCount. The loops probably stop once the counter reaches getAttemptCount(), so the strict comparison likely never fires for the real "all attempts used" case. That needs a quick check against the loop bounds. The check also ignores whether loading succeeded. Because mLoadAttempt is a field that is never reset, a later call can start with the counter already high and could report exhaustion even after a successful load.

I change the condition to require both failure and a counter that has reached the budget: !isAdvLoaded (or !result) together with mLoadAttempt >= allowedAttemptsCount. Reading the success flag after the loop means it has to be definitely assigned, so I initialise both flags to false. A timeout exit with attempts still left keeps sending nothing. Tests should cover four cases. A success on the last allowed attempt sends no error. Failure on every attempt sends exactly one error. A second call that succeeds sends nothing even though the counter is shared. A first-attempt success sends nothing.